The payment activity no longer builds. Several classes it depends on have had their public names changed: the payment fetcher's listener interface, the device-info phone-number lookup, the action dialog builder, the price model and the payment message builder. The activity still calls the old names. It should work against the current API and keep doing exactly what it did before. That covers reading the number from the device when the caller passes none, preparing dialog 1, building widget and credit purchases, applying the credits multiplier and setting the caller's icon. Until then nothing that embeds the library can be built.

The activity implements the fetch listener as PaymentFetcher2.Listener. When no MSISDN comes in the intent, it falls back to DeviceInfo.getMsisdn. For dialog 1 it calls prepareDialog on the action dialog builder, and it sets the caller's logo with setIcon. The widget purchase builds a zero-price Price through setId and setServiceCode and hands it to the message builder with fromNotification. The credit purchase picks its price with fromNotificationCode, and in mode 4 it attaches the caller's amount and currency with withKeywordAndPrice. Each price's credits are scaled by applyMultiplier.

None of those names exist any more. ActionDialogBuilder now declares bindDialog and setIconId among its abstract methods. The new PaymentFetcher interface takes a PaymentFetcher2.FetchListener. The new PaymentMessageTest builds messages with withPriceIndex, sets prices through setCode, and scales credits with setCreditsMultiplier. HttpAction has likewise moved from DeviceInfo2 to DeviceInfo. The activity is simply behind, so the cause is the rename, not any change in behaviour.

I could add deprecated aliases under the old names in each class so the activity keeps compiling. That would leave two vocabularies in the model, and the abstract ActionDialogBuilder would then need both prepareDialog and bindDialog. Updating the one caller is smaller and keeps the API single, so I rename the calls in place. I keep the surrounding logic untouched: the mode 4 check on priceAmount or priceCurrency, the empty-string guard on the phone number, the -1 sentinel for the icon extra, and the loop up to getPriceCount.

The widget price is the delicate spot. Two old setters, setId and setServiceCode, both now map onto setCode. That means the same call runs twice with "0", so the price gets code "0" and nothing else changes there. I still need to check in Price whether the value setServiceCode used to fill now has a different setter of its own. If it does, that field should be set explicitly rather than left at its default. Currency "EUR", amount "0.00" and VAT-included stay as they are. I also need to confirm that getPhoneNumber still returns null or empty when the number is unknown, so the TextUtils.isEmpty fallback behaves as before.

The first test is whether the project compiles. PaymentMessageTest then pins down the builder path the activity relies on. Choosing price 0 yields shortcode "1311", price code "p1" and the keyword text. A 1.5 multiplier set through setCreditsMultiplier gives credit amount "15" and an "m150" suffix. Operator billing reports "unknown" for the shortcode. Worth adding is a check that a mode 4 purchase built through withPrice carries the caller's amount and currency. Another useful check is that the widget purchase still comes out with code "0" and a zero amount.